EventRSVPComponent builds its view binding on its own, by calling ComponentEventRsvpBinding.bind on the inflated root. Other components in the app get their bindings from one shared place. This component should get its binding the same way, so that binding creation works the same everywhere.

Today the component inflates component_event_rsvp with a null parent. It then calls ComponentEventRsvpBinding.bind(rootView) directly and stores the result in the private field b. The other components in this batch do it differently. The link-attachment cards, TagComponent and LiveBroadcastLoadingComponent all call ViewBindingProvider(this, n)() and cast the result to their generated binding class. Each of them uses its own integer, such as 4, 16, or 22 through 29. I plan to move this component onto that provider with the id 5, which none of the shown components use, and cast the result to ComponentEventRsvpBinding.

There is a risk I still need to check. This class is not a BaseComponent, and b is initialised eagerly rather than lazily. The provider therefore has to resolve id 5 for this instance while rootView already exists and is set. That means checking how the provider finds the view and that it has an entry for id 5. A test should build the component and confirm that b wraps the same rootView as before and that the RSVP click wiring still fires.